Across the activities, the helper that turns off Firebase offline persistence is named as if it enables offline data "for conversations". It actually disables persistence on every screen that uses it. Rename it consistently so readers aren't misled about what each screen's setup does.

In DepoimentosEmAvaliacaoActivity, onCreate calls ativarOsDadosOffLineConversas before ConfiguracaoFirebase.getFirebase(). The helper is guarded by firebaseOffLine, which is never set to true, so it runs on every call. Its body, and the same helper in the sibling activities, passes false to FirebaseDatabase.getInstance().setPersistenceEnabled. If the instance is already in use, the call throws and the empty catch swallows it. So "ativar" (enable) and "Conversas" are both wrong. The name says the opposite of what the method does, and this activity isn't about conversations. I'll rename it to desativarOsDadosOffLine and keep the behaviour and the call order exactly as they are.

The same copy-pasted helper lives in many activities. These include DepoimentosActivity, AnunciosCriticasActivity, ListaDeVagasActivity, the AreaCliente screens and others. Each declaration and call site needs the same rename, along with comments that mention the old name, such as the firebaseOffLine javadoc in ListaDeVagasActivity. I could pull this into one shared utility, but that is a larger refactor, so a per-file rename keeps the change mechanical. I should search the project for any leftover reference to the old name, since the methods are public. No behaviour changes, so a successful build is the main check.